ActionItemBinding3 has no typed way to inflate its layout. Callers that need the add button in the flash product detail images screen have to go through the generic data-binding utilities and cast the result themselves. Give the binding a conventional static inflate entry point that returns the right type, matching the other binding bases.

Right now ActionItemBinding3 is an abstract ViewDataBinding with view fields, a constructor and an abstract setModel(ClickableLabel). Nothing ties it to a layout resource. Sibling bindings are getting the same treatment, each with a static inflate: BaseItemBinding maps to the flash product detail image row, PagerBinding5 to capture_flash_product_view, and CameraPreviewBinding and BaseScreenBinding to their layouts. The add-button tile of that image list belongs with BaseItemBinding, so ActionItemBinding3 needs the same entry point, bound to flash_product_detail_image_add_item_view.

I'll add inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), delegating to DataBindingUtil.inflate and returning the typed binding. Per the docs, an inflater-only overload would call root-less inflation, and callers probably always have a parent, so I keep one overload. I also add a doc comment naming the layout, since the class name says nothing about its purpose. The layout reference is qualified as show.grip.R rather than imported, to avoid clashing with anything else named R in this file. The imports to add are LayoutInflater, ViewGroup, Nullable and DataBindingUtil. A test should inflate with a parent and attachToRoot false and check that the result is an ActionItemBinding3 whose root is not attached.